Several screens, including the coupon detail screen, call shared helpers under names that no longer line up with the base activity and the transfer utilities. On the coupon detail screen that means the progress-dialog calls and the "more detail" link handlers. The app should build again and behave as before: the progress dialog closes on errors and when loading finishes, and external links open in the browser through the shared helper that also records Google Analytics. This matters so these screens compile and link taps stay tracked the same way as elsewhere.

Right now CouponDetailActivity closes its progress dialog with dismissProgressDialog() in several places. These are showNetworkError, showRestError, the useDetailLiveData and paymentDetailLiveData observers, and the loading observer's "done" branch. The two underlined "more detail" links fall back to TransferUtils.openExternalUrl when the URL is not handled in-app. Other activities follow the same pattern: RankUpProgramBenefitDetailActivity, MainPopupActivity, MainActivity, WithdrawalActivity, QRCodeScanActivity and CancellationActivity. The shared API these calls should match is hideProgressDialog() and TransferUtils.openBrowserWithGoogleAnalytics. So the fix is to move every caller to those names rather than keep an alias or wrapper in the base class, which would leave two names for one action.

For this file the edit is mechanical, but I still need to confirm that openBrowserWithGoogleAnalytics takes the same context and URL arguments and opens the same external browser that openExternalUrl did. I also need to check that it records the analytics event without changing the navigation itself. The in-app branch and the rule that skips the quantity picker when the max is below 2 stay untouched. So does the early return on a null detail, which still hides the progress first.

Other files need matching updates: logScreen becomes logScreenView, getAnalyticsLogger().logSelect becomes firebaseAnalytics.logSelectContent, and App.isForegrounded() becomes App.isActive. identifyScreenOnSplash becomes navigateToSplash, and the web fragment setters become property assignments. A test should check that the progress is hidden on network and REST errors and on a null detail. It should also check that a non-app "more detail" URL goes through the analytics-tracking browser helper.